When a user finishes a transfer or confirms a Shetab payment, the first-step request is erased from the local request store. This happens right after it is linked to the follow-up request, so the history loses the inquiry and the chain from inquiry to final transaction. The first-step request should stay stored, with its link to the follow-up saved, so users and support can trace the whole flow.

While touching these screens, also give the shared banking-service field and the logger factory clearer, consistent names across the activities.

In the finalize step, the activity reads the parent request id from the intent extras. After it sends the ACH, RTGS or plain transfer, it takes `request`, which is probably the parent looked up by that id, and sets its next request to the one just created. It looks that one up with `getRequestByRid(String.valueOf(selectedId))`. It then calls `deleteRequest` on the parent. The nearby comment says the parent is handled "after the new request has been attached as its next request". Deleting it straight after attaching the link defeats the purpose: the link is set in memory and then thrown away with the row. The payment finalize activity does the same thing with `parentRequest`.

The fix is to persist the parent rather than remove it, so `updateRequest` replaces `deleteRequest` in both places. I keep the order as it is. `setNextRequest` runs first, then the save, so the stored parent carries the link. The null guard on the parent also stays. If the parent id is missing or unknown, nothing is written, as today. One thing needs a look: `getRequestByRid` for the new id could return null if the service has not stored that request yet. In that case the parent would be saved with a null next request. I should check that `requestTransfer` and its variants record the request before returning, and that `updateRequest` accepts a null link. I prefer this to keeping the delete and copying data onto the child. The request model already has a next-request pointer, and updating fits that design.

The service field inherited from `BaseDialogActivity` is called `itemHandler`, which says nothing about what it holds: it is the `MobileBankingService` instance. I rename it to `bankingService`. Since the field lives in the base class, every subclass that touches it has to change at once. That covers the transfer, transfer inquiry, payment finalize and card balance screens, and probably others. The same goes for the logger: `LogFactory2` becomes `LogFactory`, and that includes imports of the nested `TaggedLogger`. Before I finish, I need to search the project for any remaining `itemHandler` or `LogFactory2` reference, or the build breaks. I also need to make sure no other `LogFactory` class already sits in that package.

The rest of the flow must stay as it is. Transfer type 1 still sends the destination with the "IR" prefix through `requestAchTransfer`, and type 2 does the same through `requestRtgsTransfer`. Any other type uses `requestTransfer` with its own argument order. In the poller, the parse codes still follow `transferType`: 104, 113, then 116 as the fallback. The comment warns these must stay in step with the casts in `onPrepareDialog`. Market mode still decides `isAsyncAllowed`. A rename should leave all of that alone, and I will reread those branches after editing to confirm only the field name changed.

For edge cases, consider a retried finalize where the parent is already linked. The update now overwrites the link with the newer request, where before the parent simply disappeared. That seems right, but the history screens probably assume a parent is gone once it has a successor. I should look at how they list requests, so that both rows are not shown as pending duplicates.

A test should set up a stored parent request and run the finalize path with a stubbed service that returns a known id. It should then assert that the parent still exists and that its stored next request points to the new one. It should run this for the transfer finalize and the payment confirm. A second case with an unknown parent id should confirm nothing is written. A quick check that each transfer type still calls the right service method and parse code guards the rename.